The project-query methods take their search text and sort choice as parameters named `selectedSearchingCategory` and `s`, in both the query interface and its implementation. The first is really free search text matched against description, company and customer name, not a category. The second is an order name. The interface documentation has to describe them as "the first string" and "s". Several other locals around project downloading are just as vague or misleading. Please rename them so each name says what it holds, without changing any behaviour, so the code reads correctly for whoever maintains it next.

Today `getLocalProjects`, `getRemotePublicProjects`, `getRemotePrivateProjects` and the private `getRemoteProjects` take two strings. When the first is non-empty, it is wrapped as `"%"+text+"%"` and bound to three LIKE placeholders covering description, company and customer name. When the second is non-empty, it goes through `SettingsPreferences.Order.valueOf`, and a switch then overwrites it with an ORDER BY fragment. DATE maps to project_date, POPULAR to n_download and RECENT to modification_date, each with DESC appended. The result is passed to `getProjects`. None of that logic is wrong. The trouble is the names. `selectedSearchingCategory` implies a category pick, when it is really a substring search. `s` says nothing at all. In `getRemoteProjects` the enum local is called `order1`, which is just noise.

I'm renaming the pair to `filter` and `orderBy` everywhere they appear: the implementation, the interface declarations, and the interface javadoc, which can then name both parameters directly instead of saying "the first string". I'm also renaming `order1` to `order` to match `getLocalProjects`. The comments that name the parameter (the valueOf explanation) have to follow, or they'll refer to a name that no longer exists.

I thought about splitting the order handling so the enum name and the SQL clause live in separate variables, rather than reassigning the parameter. The code does invite that. But this is meant to be a pure rename with no behaviour change. `orderBy` actually fits both stages, because after the switch it holds exactly the ORDER BY fragment handed to `getProjects`. So I'm keeping the reassignment. The two copies of the filter and order logic also suggest pulling out a shared helper, but that is a structural change and I'll leave it alone here.

The edge cases stay as they are and I'm not touching them. Null or empty for either argument skips that part. Any `%` or `_` in the filter still acts as a wildcard. `valueOf` still throws IllegalArgumentException for an unrecognised order name. A null from `getProjects` still comes back as null. Java passes arguments by position, so callers of these interface methods shouldn't need edits, though I'll still build the project to confirm nothing refers to the old names.

The same kind of cleanup applies to neighbouring code that gets read alongside this. In the REST download helpers, `jsonProjectList` and `jsonProjectData` become `xmlProjectList` and `xmlProjectData`, since the bodies are probably XML given what the parsers handle. The local `web`, which holds the `AUTH_TOKEN` plus the token and is passed on as the authentication header value, becomes `authorization`. In the activity's async tasks, the `onPostExecute` parameter `localProjects`, which actually holds remote projects, becomes `remoteProjects`, and `aBoolean` becomes `success`. In the project downloader, the `File` called `test` that points at the stored archive becomes `storedZip`. Each of these is local to its method, so nothing outside needs to follow.

There isn't new behaviour to pin down. A test should show the queries behave exactly as before. A filter like "kit" should match rows whose description, company or customer name contains it in any ASCII case. Each of DATE, POPULAR and RECENT should sort descending on its column. Null or empty inputs should return the unfiltered, unsorted set, and an unknown order name should still throw.